This upload notifier still calls an exception-reporting helper and a static screen-scaling utility with unclear, inconsistent names. The rest of the launcher is moving to one shared screen-adaptation entry point and a readable stack-trace helper. This file should follow, so it builds against the updated classes and keeps reporting errors and sizing its toast padding as before.

Today the notifier has two catch blocks, one for Exception and one for Throwable. Each hands the error to com.google.a.a.a.a.a.a_2.u, whose purpose is unclear from its name. The toast builder sets its padding to the smaller of com.renlevel.tvlauncher.util.ScaleUtil.scaleX(15) and scaleY(15). The files changing alongside this one replace several scaling helpers (ScaleUtil, ScreenAdapter, ScreenScaler) with one class reached through getInstance(). They also route caught exceptions through ThrowableExtension.printStackTrace. If this file keeps the old references, it either fails to build or keeps an inconsistent dependency.

I keep the fully qualified call style already used here rather than adding imports, so the edit stays small. I switch to getInstance().scaleX/scaleY because that is how the other callers use the adapter. The padding must stay the minimum of the two scaled 15 values. Whether the new adapter scales exactly like the old static utility still needs a look. Both catch blocks should still swallow the error after printing it, so control flow does not change. A test should check that toast padding equals that minimum for a known screen size, and that a failure inside the guarded code is caught and logged instead of propagating.